The profile PIN replay class calls ProfileScreenKt.profilePinVerificationDialog and SetupWizardScreenKt.PinStep with the wrong name casing and a scrambled argument order: the mask first, the label and enabled flag last. This does not match how those composables are declared, so the replays either fail to build or pass values into the wrong slots. Each case should call its target by its real name with the arguments in the declared order.

Today ProfileSectionContent stores a label, an enabled flag and two callbacks. When invoked with a Composer and an Integer, it switches on caseIndex. Case 0 calls profilePinVerificationDialog($changed, onDismiss, onClick, $composer, label, enabled), and the default case calls PinStep the same way. The header comment even describes that order as intended. But composable calls put the Composer and the updateChangedFlags mask last. The dialog is probably declared as ProfilePinVerificationDialog, capitalised like the sibling replays, which now call WatchHistoryCard, ContinueWatchingCard and PremiumProfileHeader. Each target probably takes the stored values in the order its constructor here receives them. So I fix the call sites rather than reorder the targets, which would break Compose conventions and other callers.

The dialog gets label, enabled, onDismiss, onClick, $composer, $changed. PinStep gets enabled, label, onClickAction, onDismiss, $composer, $changed. The two callbacks are the real risk, because their types are compatible and a swap would still compile. I still need to check their order against each target's declaration. The mask handling stays as it is: updateChangedFlags(this.changed | 1). I also rewrite the header comment to match the new calls. A test should confirm that each caseIndex reaches the right composable with the label, flag and both callbacks in their proper positions.